The view binding classes in the sport module cast every findViewById result to its field type, e.g. (ImageView) rootView.findViewById(id). Those casts are redundant, because findViewById is generic and infers the target type from the assignment. They add noise across many bind methods and trip "redundant cast" lint and IDE warnings. The wanted outcome is binding code with no redundant casts and unchanged behaviour. Every id is still looked up in the same order, and a missing view still produces the same missing-view error.

Each bind method sets id to an R.id constant, calls rootView.findViewById(id), assigns the result to a typed local such as AmapScrollView, TextView or ConstraintLayout, and breaks out of the missingId block when it gets null. Each call carries an explicit cast to the local's type. Because findViewById returns a generic T extends View, the compiler already infers T from the declared type, so the cast is redundant. That is the source of the lint noise. I will drop the cast in every such assignment and keep the declared local types as they are.

The main question is whether behaviour changes. With inference, the compiler still inserts a checkcast to the local's type, so a view of another class under the same id still throws ClassCastException rather than taking the missing-view path. The existing comments describe exactly this, for example the ones on amap_scrollView and wvs_weight, and they stay accurate, so I leave them alone. Null results are never cast into a failure, so the null checks and the order of lookups are unaffected. That keeps which id gets reported as missing the same. Another option is changing the locals to View or var, but that would weaken the field types and touch the constructor, so I rule it out.

The same edit belongs in the other sport-module bindings that use this pattern, including the fatigue, stress and weight-show ones, and probably in more files. I need to check that every binding's minSdk and compile setup uses the generic findViewById signature. A test should inflate each layout, bind it, and assert that the fields are non-null. Another should bind a layout with one id removed and assert that the missing-view error names that id.